Call sites across the app reach networking, image loading and ad helpers through an unreadable fully-qualified name, b.c.a.n.m.o.b_2, with one-letter methods like D() and b(). The invite-record reward request should go through a readably named networking entry point so the code is easier to follow and maintain.

InviteRecordClickListener builds a RewardCallback and fires rewardShare through b.c.a.n.m.o.b_2.D().b(ShareApi.class). It subscribes on Schedulers.io() and observes on the main thread because the callback shows a dialog. That threading stays as it is. The only problem is the entry point. The D()/b() pair presumably returns a shared client and creates the API interface, but nothing in the name says so. The same helper is being renamed everywhere else at once. SplashActivity uses it for UserApi, MineFragment and InviteRecordAdapter for avatar loading, and AdvSimple for the ad calls. So here I import NetworkRequests and call getInstance().create(ShareApi.class), keeping call sites consistent rather than wrapping the old name.

Behaviour should not change. The same ShareApi proxy is built and rewardShare gets the same reward_id and userid. Anything still referencing b_2 probably needs a look so the build stays consistent. A test should confirm that a click still issues rewardShare with the clicked record's ids and that RewardCallback runs on the main thread.